The "Me" screen of the mall shows the user, their order counts and a set of links. It also has a list of followed goods, and nothing checks that this list shows what the user has favourited or that tapping an entry opens that product's details. The wanted outcome is a test that pins down this behaviour: a favourite appears in the list, and tapping it opens the details for the right product. Without it, breakage goes unnoticed.

The existing test `meShowsTheUserAndOrderCountsAndOpensItsLinks` logs in, seeds three orders, opens the mall "me" screen, and checks the nickname, the mall number and the wait-pay, wait-get and wait-send badges. It then taps each link and checks which screen opens. The followed-goods list inside `MallMeFragment` is never exercised. I plan to extend this test rather than write a new one, since the login, seeding and screen setup are already in place. I seed one favourite with id 2 into the fake server's `mall_fav_goods` list for the user before opening the screen.

After the counts are checked, I find the `MallMeFragment` among the activity's fragments and take the `RecyclerView` with id `recyclerView` from its view. I assert the adapter reports exactly one item. Then I click the first child and assert that the next started activity carries `productId` equal to 2. That pins both the count and the id being passed through, not just that some screen opens.

The assertion relies on the fragment having loaded before the count is checked. The earlier idle-until-nickname wait probably covers this, but it needs a look. It also relies on the item view itself handling the click. The fake server needs to serve the favourites endpoint from that stored list, which probably changes alongside this. `RecyclerView` and `MallMeFragment` need imports.